The binder for the "mine" page header view, HeadViewAdapter, fills its fields with explicit casts. Each result of findRequiredView is cast to View, although it already is one. Each result of castView is cast to the field's concrete type. That clutter triggers redundant-cast warnings and forces imports of RoundedImageView, TextView, ViewGroup, LinearLayout and RelativeLayout only for those casts. The header should bind exactly the same seven views (avatar, name, btn_scan, btnShowCard, paneLogin, btnAvatarLogin, paneUnlogin), but with no redundant casts or unused imports. This matches the cleanup happening in the other adapters.

Right now the bind method in HeadViewAdapter$$ViewBinder handles each of the seven header fields the same way. It looks the view up with finder.findRequiredView and casts the result to View, then passes it through finder.castView and casts that result to the field's declared type. The types are RoundedImageView for avatar and btnAvatarLogin, TextView for name, ViewGroup for btn_scan and btnShowCard, RelativeLayout for paneLogin, and LinearLayout for paneUnlogin. The casts are the only reason the file imports those widget classes.

Neither cast adds anything. findRequiredView already returns a View, so casting its result to View is a no-op. castView infers its return type from the assignment target, which the uncast assignments rely on, so the outer cast to the field type repeats what the compiler works out anyway. The same redundancy appears in sibling code. OptionsPaneAdapter's binder casts to SuperTextView, and TitlebarAdapter and BottomBarAdapter cast the results of getView. I want the whole set to read consistently, so I'm dropping the casts here in the same way.

I could keep the outer casts and only drop the (View) ones. That would leave the widget imports in place and keep half the warnings, so it is not worth it. Behaviour should not change. Once the casts go, the compiler still checks the type at each assignment into the typed field. castView still gets the id and the "field 'avatar'"-style description, so a layout whose view has the wrong type should still fail with the same descriptive message. The order of lookups and the unbinder being created first stay as they are, and bind still returns that unbinder.

With the casts gone, the imports of ViewGroup, LinearLayout, RelativeLayout, TextView and RoundedImageView become unused, and I remove them. View is still needed for the local variable, and R is still needed for the ids, so both stay. I leave HeadViewAdapter itself alone. Its field declarations are what give castView its target types, so they must keep their current types for this to compile. Any other binders or getView callers with the same pattern are probably worth a pass too, but that is outside this file.

A test should pin down that binding a header view still fills all seven fields with non-null views of the declared types. That covers both the logged-in pane and the not-logged-in pane. It should also check that a missing required id still makes findRequiredView throw. A view of the wrong type should still make castView throw rather than leave a mistyped field. Beyond that, the important check is that the module compiles cleanly without redundant-cast or unused-import warnings in this class.